Each WebView screen decides for itself which links open in the app and which go to the external browser, and they disagree. Some check isServiceUrl, some isRikunabiUrl, one isServiceDomainUrl. The same link can stay in-app on one screen and jump to the browser on another. All screens should use one shared rule for what counts as an internal page.

In the QuarovexWebViewFragment URL handler, a link stays in the WebView for the know-how flow when WebViewUtil.isServiceUrl(uri) is true and WebViewUtil.isMemberOnlyUrl(uri) is false. Sibling fragments use isRikunabiUrl or isServiceDomainUrl with the same member-only check. The routing problem comes from these three helpers, which probably have overlapping but different host lists. I could have picked one of the existing WebViewUtil methods and switched everyone to it. Instead I'm routing every call site through a single app.common.WebUrls.isInternalUrl, so there is one obvious source of truth. The RAgent interview check moves there too, as isRagentInterviewUrl.

The member-only exclusion stays in WebViewUtil and stays untouched at every call site, so I'm only changing the host decision. The old helpers' callers elsewhere still need a look before any removal. Tests should check that isInternalUrl accepts every host the three old methods accepted, and rejects external hosts.